In the add-bank-card screen, the field that records whether the user picked a debit card or a credit card is named `isX`. That name only makes sense if you already know the backend codes, "J" for debit and "X" for credit. Anyone reading the validation or the submit code has to look up the doc comment to understand why expiry and CVV2 are checked or sent. The card-type flag should have a name that says plainly it means "credit card". Behaviour must stay exactly the same.

The activity keeps a public boolean `isX`. Its doc comment explains that false means debit ("J"), true means credit ("X"), and that it starts false. Tapping `tv3` flips it and calls `showBankType()`, which sets the label to "信用卡" and shows the extra fields when it is true. In `submit()` it gates the checks for an empty expiration, an empty CVV2 and an expiration shorter than 4 characters. Later it gates the block that splits the MMYY expiration into month and year for the request map. Every one of these reads asks "is this a credit card?", but the name hides that behind a backend letter code.

I'm renaming the field to `isCreditCard` rather than adding an enum or a string card-type field. The logic is a single two-way toggle, the existing true/false meaning already matches "credit", and a rename leaves every condition unchanged. That keeps the change purely cosmetic. I'm leaving the doc comment and the Chinese inline comment as they are, since they still describe the field correctly.

The field is public, so other classes could read or write `isX` directly. I still need to search the project for outside references, probably through the `bindBankCardActivity` reference or a listener implementation, and any layout data binding. No other code file changes with this, so presumably there are none, but I'll confirm before relying on that. A test should pin down the current behaviour: the default is debit, the toggle switches to credit, credit mode rejects an empty or short expiry and an empty CVV2, and only credit mode puts month and year into the request.